When a photo movie is saved in the music album screen, the recording is first written to app-private storage and then copied to the public album. The copy result is ignored, so the user sees "saved to my album" even when the copy fails and nothing shows up in the gallery. The screen should report the real outcome. A separate problem: loading a music track runs in the background and can outlive the screen, touching a presenter that was cleared on destroy. A music load should not crash or update a screen that is already gone.

In the save callback, when `success` is true, the code calls `FileP2pUtil.copyPrivateVideoToPublic(mContext, path)` and then always shows `R.string.save_my_album`. The helper appears to return the public path, and other callers treat null as failure, so I capture the return value and show `save_def` when it is null. That is the same string the existing failure branch uses. I don't need to check the file separately, because the helper's return already carries that information. Other screens (VideoBGActivity, VideoUpendActivity) get the same treatment so their messages stay consistent.

For the music load, `doBackground` reads `mMoviePresenter` on a worker thread. The comment on the change notes that onDestroy drops that field. If the activity is destroyed while the load is running, the field can become null partway through, and the `accept` step would then run against a dead screen. I take two steps. First, I capture the presenter into a final local before starting, so the background step always works on the object it began with, even after the field is cleared. Second, I pass `this` as a lifecycle owner to `RxUtil.create`, so the load is disposed when the screen is destroyed and `accept` only runs while the screen exists. Capturing alone would still let `accept` run late, and lifecycle binding alone would not stop a field read in mid-flight, so both are needed. The fragment version uses `getViewLifecycleOwner()` in the same way.

For tests, the key case is a save where the public target cannot be written, for example a non-empty folder already sitting at the destination name. That case should produce the `save_def` toast instead of the "saved to album" message.